Each test base class (post, user, chat, home, discover) keeps its own copy of the same helpers: run the main looper, click a view, open the next started screen and read the latest toast. The copies have drifted apart and behave differently. One shared set of helpers is wanted, so every test suite reads toasts and clicks the same way.

In PostTestBase, `idle()` runs the main looper and `click(Activity, int)` performs a click and then idles. `toastText()` returns null when there is no toast, and otherwise casts the toast's view to a ViewGroup and reads its last TextView. The other bases hold near copies. ChatTestBase's version fails when there is no toast. HomeTestBase falls back to `ShadowToast.getTextOfLatestToast()` for plain toasts and skips MainActivity's permission-request intents in `next`. Since they all extend AppTestBase, I'm moving one merged version of each helper there and deleting the local copies.

The shared `toast()` has to cover three cases: no toast gives null, a MessageBox toast gives the text of the last child of its ViewGroup, and a plain text toast, whose view is not a ViewGroup, gives ShadowToast's text. The shared `next` has to skip permission intents before it asserts on the class. Post tests that call `toastText()` probably need renaming to `toast()`, which still needs a look. Imports in PostTestBase such as Toast, ShadowToast, ViewGroup and Looper may become unused. Tests should pin down all three toast cases.